Converting an HecTime to milliseconds since 1970 (getTimeInMillis) gives values that are off by a large fixed amount, so times handed to or compared with standard Java date APIs are wrong. The conversion should line up exactly with 1970-01-01 00:00 UTC.

EPOCH_SECONDS is declared near the top of the class and computed as iymdjl(1970, 1, 1) * 86400L. BASE, computed from daysFromCivil(1899, 12, 31), is declared much further down. Neither value is a compile-time constant, so Java runs their initializers in textual order. iymdjl probably measures days relative to BASE, and when EPOCH_SECONDS is computed, BASE still holds its default of zero. That bakes a wrong offset into EPOCH_SECONDS and, through it, into getTimeInMillis. I could make EPOCH_SECONDS lazy or compute it inline on every call. Moving its declaration to just after BASE is the smallest fix, and it keeps the two dependent statics together so the ordering is visible.

I should check whether other static fields read BASE, or call helpers that use it, before the point where BASE is declared. A test should pin getTimeInMillis(0) for 01Jan1970 0000 to 0. It should also check a known later date and one nonzero offsetMinutes against java.time.